Loading order/restaurant pairs misbehaves in two ways. Sorting orders newest-first uses a comparator that never reports two orders as equal, which breaks the comparator contract for same-timestamp orders. When no restaurants exist, orders get no pair at all instead of being paired with null. Both need fixing so every order appears and sorting is consistent.

The comparator passed to Collections.sort returns 1 when o1 is before o2 and -1 otherwise, so two orders with identical created dates each compare as -1 against the other. That violates the sgn symmetry required by Comparator, and the JDK's TimSort can throw "Comparison method violates its general contract" or give an unstable order. I'll keep the descending intent but add the reverse isBefore check and return 0 when neither is before the other. Rewriting with compareTo would also work, but two isBefore checks keep the existing style and don't assume the date type's API.

In the pairing loop, the counter i is used so a null pair is added only after the last restaurant fails to match. An empty allRestaurants means the loop body never runs, so the order is silently dropped. Rather than restructure the counter logic, I add an explicit isEmpty check that adds an OrderRestaurantPair with a null restaurant and update the comment. Tests should cover orders with equal dates sorting without error and every order getting a null pair when the restaurant list is empty.